The photo-handling code in the profile menu and info screens is cluttered with fully qualified Picasso callback types and redundant `MenuActivity.this.` prefixes on UI-thread calls. We want these spots to read cleanly and consistently across activities, with no change in behaviour, so that future edits to the photo flow are easier to follow.

After processing a camera image on a background thread, `MenuActivity` posts work back with `MenuActivity.this.runOnUiThread(...)`. It then loads the photo with Picasso into `btnPhoto`, passing an anonymous `com.squareup.picasso.Callback`. The failure path posts a toast the same way. Inside the activity's own anonymous classes, the outer-instance qualifier on `runOnUiThread` adds nothing. The fully qualified `Callback` is only noise, because `Picasso` is already imported from the same package. `InfoActivity` has the same fully qualified callback in its photo flow.

I'm going to import `com.squareup.picasso.Callback` and use the short name in both activities. In `MenuActivity` I'll drop the `MenuActivity.this.` prefix on `runOnUiThread`. The one thing to check is that no other `Callback` type is already imported or visible in these files, since a clash would make the short name ambiguous or bind it to the wrong type. I'll keep the `MenuActivity.this` passed to `Picasso.with`, because inside the `Runnable`, `this` refers to the `Runnable` and not to a Context. This is a pure refactor, so there is no new behaviour for a test to pin down. A compile plus a quick manual photo pick on both screens, to confirm the padding and error toast still work, should be enough.